The binding classes for our layouts each depend on a different, inconsistently named home-grown contract and view-lookup helper. We want every binding, starting with the chat auto-fill text row, to use the standard AndroidX view binding interface and child lookup, so bindings are uniform and interoperate with library code.

Right now ChatAutoFillTextBinding implements bindingcontracts.ViewBinding. In its bind path it finds chat_auto_fill_text and tv_lock_tips through viewbindings.ViewFinder.find, and it breaks out of the missingId block when either lookup returns null. Its sibling bindings point at several other packages for the same two roles: bindings, viewbinding, contracts, BindingContracts. The lookup method names differ too, with find, findView and findChildViewById all in use. That spread is the actual problem. The helpers all do the same thing, so I will point this class at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById rather than pick one of the local variants as the winner.

I am keeping fully qualified names in this file, as it already does, so its imports stay as they are. The control flow does not change. It is still the labeled missingId block, the id variable is still set before each lookup, and the null checks stay as they are. One thing I still need to check is that findChildViewById behaves like ViewFinder.find does today when a view is absent, meaning it returns null and does not throw. Otherwise the break path and its error message would change. I also need to confirm that the viewbinding dependency is on the module's classpath. The other binding classes change the same way. A test should bind a layout that has both views and check the fields, then bind one missing tv_lock_tips and check that the failure names that resource.